Two group-chat flows leave the user on the wrong screen. When I create a group from the Chats page by going through "Add contacts", picking members and coming back to name it, the group is made, but the app does not end up back on the Chats page as it does when no members are picked. Likewise, when a member who doesn't own a group deletes and quits it from the group's page, the group leaves her chats, but the chat screen beneath that page stays open. Both flows should finish on the Chats page, so the user isn't left on stale screens.

In CreateEntityFragment, observeViewModel launches its collection in the fragment's own lifecycleScope. According to the comment there, collection runs only while the fragment is at least STARTED. Opening the member picker destroys the fragment's view but keeps the fragment on the back stack. Coming back recreates the view and probably calls observeViewModel again. That starts a second collector beside the first, because the fragment's scope never ended. Each event after that, including the one that navigates away once the group is created, is then handled twice. Navigating twice is the likely reason the user does not land on navigation_chats. I'll scope the launch to viewLifecycleOwner.lifecycleScope, so each view owns exactly one collector and it ends with that view. I prefer this to adding a "has already observed" flag, which would mask the ownership mistake. I still need to check that nothing in the collected events must outlive the view.

ChatFragment's problem is different. observeOnChatDeleted listens to onChatDeleted, a SharedFlow with extraBufferCapacity 1 and no replay. When a member deletes and quits from the group's page, the chat screen underneath is stopped, so its collector is cancelled and the emission has nobody to receive it. When she comes back, nothing is replayed and the chat screen stays. ChatViewModel already sets _isChatDeleted to true in the same handler. So I'll make the fragment collect isChatDeleted and call navigateUp only when the value is true. A state flow hands its current value to a new collector, so returning from a page above the chat closes it. That makes the shared flow redundant, and I'll remove _onChatDeleted and its tryEmit. The initial false has to be ignored, which is what the if (it) check does.

One edge case is repeat navigation. Once navigateUp runs, the chat fragment leaves the back stack, so the true value shouldn't fire again. I should confirm no other path keeps that fragment alive.

For tests, a new CreateEntityFragmentTest case should go through the picker: pick Bob Lane and Carol Reed, add them, name the group "Project team" and create it. It should wait until the chat exists with three participants and then assert the current destination is navigation_chats. In GroupChatFragmentTest, memberLeavingQuitsAtOnce should additionally wait, idling the main looper, until the destination is navigation_chats. Its doc comment should mention that the chat screen closes.